The stroke colour and stroke width for outlined text are read from the StrokedTextView styled attributes by hard-coded positions. If the attribute declaration is reordered or extended, the values can come from the wrong attribute and the outline looks wrong. They should come from the named attributes every time.

In the constructor, StrokedTextView gets a TypedArray from obtainStyledAttributes with R.styleable.StrokedTextView. It reads strokeColor with getColor(0, Color.WHITE) and strokeWidth with getDimension(2, 0). Those indices only work if the attributes sit at positions 0 and 2 in the generated styleable array. Android sorts that array by its own rules rather than by the order in the XML, so any added or renamed attribute can silently move them. The comment above the calls only states which index is read for each value and its default. I'll use the generated constants R.styleable.StrokedTextView_textStrokeColor and R.styleable.StrokedTextView_textStrokeWidth. They always match the array layout, which is what they exist for.

The defaults stay the same: white for the colour and 0 for the width. Other files probably need matching names in the declare-styleable entry, and possibly in the layouts that set these attributes, so I'll check them. The comment about index 0 and index 2 is stale now and should be updated or dropped. A test should inflate the view with both attributes set and assert that strokeColor and strokeWidth match. It should also confirm the defaults when neither attribute is given.